Dialog results are reported through bare integer codes. The alert dialog sets clickedButton to 1, 0, 2 or 3 for positive, negative, neutral and dismissed. The bottom sheet dialog sets eventType to 0, 1, 2 or 4. The meaning of each number lives only in a comment or in the reader's memory, so receivers of these events have to hard-code the same magic numbers and can easily get them wrong. The codes should have readable names that both senders and receivers can use. The values posted over the UI channel should stay the same.

Today ZSAlertDialog writes literal integers into eventInstance.clickedButton in each button listener: 1 for positive, 0 for negative, 2 for neutral. In onDismiss it writes 3 and posts the same instance again. The only key to these numbers is a one-line comment above the listeners, and the KDoc on onDismiss also talks about "3". BottomSheetDialog has the same problem with eventType, using 0 in its setup path, 4 in onAttachFragment, 1 in onDismiss and 2 in onCancel. Anything that receives these events from UiChannel has to match on the same numbers.

I'll add named constants on the event classes themselves: POSITIVE, NEGATIVE, NEUTRAL and DISMISS on ZSAlertDialogEvent, and SETUP, ATTACHED, DISMISS and CANCEL on BottomSheetDialogEvents. Then I'll use them at every assignment. I'm keeping the field types and numeric values as they are rather than switching to an enum, because an enum would change the field type and force every receiver to change at once. Plain constants keep the wire values and let receivers migrate at their own pace. The legend comment becomes redundant, so I'll remove it and reword the onDismiss KDoc to say DISMISS. The existing behaviour of reposting the instance on dismiss after a button click stays unchanged.

Receivers that compare against literals should probably move to the constants too; I still need to look for them. A test should pin down that each constant equals its old value (positive 1, negative 0, neutral 2, dismiss 3; setup 0, dismiss 1, cancel 2, attached 4). It should also check that a positive click posts POSITIVE and then DISMISS.